The series screens never show the list/grid layout choice in the toolbar, so users browsing series cannot switch how the series are displayed. Every series fragment should offer that toggle in its toolbar, as other screens presumably do, so the display preference can be changed while viewing series.

BaseSerieFragment is the common base for the series fragments. It holds the SharedPreferences-driven setup, the abstract hideProgress and setupAdapter hooks, and onViewCreated. It never takes part in the options menu, so nothing puts the series toolbar entries on screen. The comment I want to write says MainActivity.onOptionsItemSelected handles the list/grid choice. If that holds, the handling already exists and only the menu entries are missing. I should still confirm that in MainActivity and check that R.menu.toolbar_series holds the right items.

The fix belongs in the base class rather than in each subclass. I override onCreate to call setHasOptionsMenu(true), and override onCreateOptionsMenu to inflate toolbar_series. That way every series fragment gets the menu, and it disappears when another fragment replaces it in the content area. Selection handling stays where it is. A test should open a series fragment in MainActivity, then check that the toolbar menu holds the list/grid items and that picking one changes the display preference.